The note-detail feed's update stream carries each note's data under the element type `CaldaLix`. Every component that wires or consumes that stream spells out this unclear name in its declared type. The name says nothing about what the value holds, which makes the dependency graph hard to read and easy to get wrong. I want the stream typed with the note feed entity, `NoteFeed`, everywhere it is declared and exposed. I also want all providers and consumers to agree on that one type so that injection keeps compiling and matching.

In this component, the update stream is held in `updateDateObservableProvider`. Its type is a provider of `gp4.s_2` carrying a `Triple` of an `Integer`-returning `Function0`, a `CaldaLix`, and an `Object`. Two overridden methods, `A0()` and `b()`, both return `updateDateObservableProvider.get()`. The comment on `A0()` already says the two must stay on that provider together. So the type has to change in three places in this file, plus the import. Both accessors keep returning the same provider's value; only the declared middle element type moves from `CaldaLix` to `NoteFeed`.

I could wrap or adapt the stream instead, mapping the old element into a new type at the boundary. That would add a second chain, and consumers would no longer share one source object. It also leaves the confusing name in place. A straight type rename across every declaration is simpler and keeps behaviour identical. Generic element types are erased at runtime, so what actually enforces agreement is the compiler checking each declaration.

That is also the risk. Each file that declares this Triple type has to move at the same moment. That includes the marks, collect, danmaku, gallery video, soundtrack and vote components, and the soundtrack stream whose third element is `AsyncWidgetsEntity`. Any file still naming `CaldaLix` will fail to compile or will mismatch at an override. I still need to look for remaining `CaldaLix` references in entities and Kotlin consumers, and check whether the entity class itself is renamed. A test should pin down that `A0()` and `b()` return the identical object from `updateDateObservableProvider`, and that its elements are `NoteFeed` values.